The composable singletons for the My Addresses screen are created through a one-letter helper, ComposableLambdaKt.l, while other screens have moved to the readable Compose runtime name, composableLambdaInstance. This mix makes the code hard to read and keeps it tied to a name that the rest of the codebase is leaving behind. The three static lambdas in this class should use the same standard runtime call as the other screens do, and behaviour should stay as it is.

Right now the class builds three static fields when it loads: lambda$904952982, _lambda$_2034365083 and lambda$616652184. Each one is a ComposableLambdaKt.l call that takes a key, a false tracking flag and a method reference to its body. Several sibling classes are being switched from the short l name to composableLambdaInstance: the SupportCallScreen, SupportLinksScreen and ChequeReceiptPreviewScreen singletons. ContractApplyScreenSingletons and ContractDetailGeneralSection already call composableLambdaInstance, and their edit is only a change of Function22 to Function2. In SupportCallScreen the odd types also change, with Function22, Function32 and ColumnScope2 becoming the standard Function2, Function3 and ColumnScope. This file already types its fields as Function2 and casts to Function2, so the only fix needed here is the factory name.

I keep the keys, the false flag and the body references exactly as they are. Composition identity depends on those keys, so changing one would alter recomposition and restore behaviour. Both names probably take the same arguments and return a lambda of the same kind, because the sibling calls pass the same three arguments. Whether l still exists or is used anywhere else needs a separate check. Wrapping l in an alias would keep the unclear name alive, so a direct rename is better. A check should confirm that the class compiles and that the screen and its previews still render the empty-state column, with the same three keys in use.